The camera control activity identifies its commands by bare integers: 33 is take photo, 34 is card storage and 35 is format storage. These numbers appear in several places, including the progress-dialog setup, connection handling, execCommand, the "立即清理" button handler and the storage-screen launch check. A reader has to work out what each number means, and the values can drift from what the plugin facade defines. The command checks should refer to the facade's named command values, and the behaviour should stay the same.

Right now `command` is compared against literal 33, 34 and 35 throughout the activity. Command 33 turns on the two-step CaptureProgressDialog and makes the connection callable return startMediaStream(). In execCommand, 34 routes to getStorage() and 35 to formatStorage(). The "立即清理" button forces `command` to 34 before it calls getStorage(). That is needed because getStorage only starts the storage activity, and then finishes, when the command is 34 or 35. Every one of these literals is a magic number. The comments already treat them as "command 33" and "command 34 or 35", which shows how opaque they are.

The fix swaps each literal for the matching constant on CameraPluginFacade: TAKE_PHOTO, CARD_STORAGE and FORMAT_STORAGE. These constants are probably already defined there with those values, since nothing else in the project changes along with this. I still need to check that they are compile-time constants. The switch in execCommand only accepts case labels that are constant expressions. I also need to check that the values really are 33, 34 and 35, because otherwise the behaviour would shift silently. Adding local constants inside the activity would be simpler, but it would duplicate a definition the facade already owns and keep the risk of drift.

Nothing else in the logic changes. The default branch of the switch, the assignment before getStorage() in the button handler, and the condition that gates startActivity/finish all keep their structure. The inline comments that still say "command 33" and "34 or 35" could be updated as well. A test should pin down three things: TAKE_PHOTO still shows the progress dialog and starts the media stream, CARD_STORAGE and FORMAT_STORAGE still dispatch to the right methods, and the storage screen opens only for those two commands.